Several activities and adapters still cast the result of findViewById explicitly, for example (Toolbar), (AdView), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They add noise and probably draw lint warnings about redundant casts. I want the casts gone throughout the view-lookup code so it reads cleanly, with no change in behaviour.

In this activity, setupToolbar casts the toolbar lookup to Toolbar. The ad setup casts the adView lookup to AdView. The list adapter's row code casts rowView.findViewById to TextView for holder.label and to ImageView for holder.icon. In each case the target type is already fixed by the variable or field on the left, so the compiler can infer the generic return type of findViewById and the cast adds nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before dropping the casts. I'm only removing the casts. Keeping the views as fields and the null-check flow around adView and interstitialAd stay as they are. Nothing else in the logic moves.

The same cleanup belongs in the speedometer activity, the voice navigation activity, HistoryAdapter's view holder and MenuActivity, so the style is consistent across the project. A type mismatch would still fail at runtime with a ClassCastException, the same as before, so there is no new edge case. A build plus a quick launch of each screen is enough to confirm nothing changed.